The log upload test in LoggerTest is flaky. Its helper can decide the background upload has finished before the upload has even started, so assertions sometimes run against state that is not ready yet. The helper should reliably wait until the upload work has actually finished.

Right now upload() calls LogManager.uploadLogs(ctx) and then polls until the background pool's completed task count reaches its task count, with a 20-second deadline. The trouble is that the task count can fail to include a task that a worker thread has taken but not yet started. So right after submission the two counts can already be equal, and the loop exits at once. When the deadline runs out, the loop also just falls through without complaint.

My fix is to record getCompletedTaskCount() before calling uploadLogs. Then I wait until the completed count has gone above that recorded value and also equals getTaskCount(). That means at least one new task has finished and nothing else is pending. I'll use StubServer.await rather than my own sleep loop. I still need to check its timeout and failure behaviour, though it probably fails loudly instead of passing silently. One assumption is that uploadLogs submits at least one task to this pool. The Looper idle afterwards stays as it is, and a comment will explain the hidden-task case.